In the subscription sync loop of the offline customer subscription screen, the local variable holding the per-entry key is named `shi`. The name says nothing about what it holds and sits beside `shiftId`, which makes it easy to misread. A clear name would make the matching logic easier to follow and maintain, with no change in behaviour.

Inside the loop over `subscriptionDataList`, each entry builds a string from "cust", the `customerId`, an underscore and the entry's `getRouteId()`, then compares it with `syncKey`. On a match it takes `subscriptionId`, `subscriptionDate` and the subscription type id from that entry. The comment above says the last match wins, and that with no match the values from the previous sync stay in place. The variable is called `shi`, which hides that it is the entry's key for comparison. Right beside it is `shiftId`, so a reader can easily assume `shi` is a shift abbreviation.

I'm renaming it to `entryKey`. It is a purely local rename, so no other code is affected. The concatenation, the `equals` check against `syncKey` and everything inside the branch stay exactly as they are. I'm deliberately not touching the "cust" prefix format or the last-match-wins behaviour, because this is not a logic fix. No new test is needed. Existing behaviour around matching `syncKey` should stay the same.